The game's shared config fields have names that say nothing about what they hold. The lives counter is called initialLives even though it goes down during play. The current level sits in languageId. The hero's size is startLevel. Invincibility is musicOn, while the real music switch is showHints. Growth, the trap, the reversed controls and the bomb blast hide behind names like lastStage, networkOn, unlocked and tutorialDone. This makes the game code and the tests that check these values very hard to read, and easy to get wrong. Each field should be named for what it actually means, with gameplay unchanged.

Today every piece of runtime state in GameConfig except score sits in a static field whose name comes from some unrelated domain. GameScreen writes the hero's size into startLevel and the level number into languageId. It writes growth progress into lastStage, colorTheme and maxPlayers, and keeps the hit-box width in itemLimit. It sets vibrateOn while the curtain opens and starts the music only when showHints is true. Some Chinese comments even describe the wrong thing. For example, the one on initialLives calls it the starting life count, yet the tests watch it fall from 2 to 1 to 0. So anyone reading resetLevel, loseLife or destroyEnemy has to keep a translation table in their head.

I want to rename the fields so they match their meaning. initialLives becomes lives, startLevel becomes heroSize, languageId becomes level, and maxCombo becomes moveStep. The growth counters become growth, growthTotal and growthTarget. The flags become invincible, trapped, reversed and blasting, and the former showHints becomes musicOn. One option is to leave the fields alone and fix the comments. Another is to add a name-mapping layer in the test helper. Neither fixes the game code itself, and a mapping table would be one more place to get out of step. Renaming at the source is the only option that makes both the game and the tests readable. GameScreen's setLevelConfig also becomes setSizeConfig, because it configures by size, not by level.

The biggest risk is in this test class. It reaches the config through Game.config, Game.set(CONFIG, …) and the flag helper, all of which take the field name as a string. A missed string fails only at run time, and only when that test runs. Worse, the name musicOn changes owner. Today it means invincibility, and afterwards it means the music switch. In the bomb test, setting "musicOn" to false clears invincibility, so that string has to become "invincible". In the pause test and the track test, "showHints" has to become "musicOn". If I mix these up, a test still compiles and may still pass while checking the wrong thing. So I have to go through each string by meaning, not by search-and-replace.

The values must not change. The level-17 map test still sets the level to 17 and expects the spike to exist. The eating test still expects hero size 2 at the tenth fish and size 3 at the end, with a hit width of 48, a growth total of 30, a score of 90 and 2 lives. The shell test still expects shellFrame to be 1 and then one life lost. The net test expects the hero to be trapped and then freed, and the reversed-controls test expects the flag to set and then clear. As far as the lines show, the defaults carry over under the new names: 2 lives, size 1, level 1, music on.

Outside this file, GameConfig's declarations, GameScreen's reset and its curtain and music branch, and RulesTest's setup and loss and eating cases all have to move together. Any other code that reads these fields probably needs the same pass, and I still need to check for it.

The tests should pin down that every step of behaviour holds under the new names. That covers levelling up, life loss with respawn and invincibility, the net, the reversed controls, the spike and bomb, and music playback following the music switch on entry and on pause. They should also show that no test still reads a stale field name.